Native ad placeholder rows are marked with a bare model id of 1, and that number is repeated across adapters, activities, fragments and database code. It is unclear what 1 means, and the sites could drift apart. They should all refer to one named meaning for "this row is an ad".

In ConversationListAdapter, the bind path checks whether the last conversation's getModelId() equals 1. If it does, it fires onLoadMore one row earlier, at conversations.size() - 2 instead of size() - 1. The same literal 1 marks ad slots in the places that create them, for example VDContentListFragment, VDCategoryListFragment and EditorialDatabase. Other adapters and activities compare against it too. Nothing ties these sites together, so the meaning lives only in comments. I want a single shared constant on BaseAdModelClass, MODEL_ID_AD, and every site should refer to it. A per-adapter constant would only copy the problem into each class.

The behaviour must stay the same. The constant has to equal 1, or the trailing-ad offset and the load-more position shift. Here that only means importing com.midanix.BaseAdModelClass and replacing the literal. The other producers and consumers change in the same pass so that none keeps the raw 1. A test should check that a list ending in an ad row still triggers load-more one position earlier.